Several screens compare activity result codes against a bare -1 and pass -1 to setResult, with comments explaining that -1 means "OK". This makes the intent hard to read and easy to get wrong. The platform's named OK result should be used consistently instead.

In RouteFragment, the method that finishes the host activity calls setResult(-1, data). onActivityResult returns early unless resultCode is -1. Comments next to each spot explain that -1 is Activity.RESULT_OK. The behaviour is correct, but the meaning lives only in the comments. The same literal shows up in ZoneSetsFragment, MeterActivity, ActivityActivity, CompetitorsActivity, SelectZonesActivity, ExportWorkoutsActivity, RunInfoActivity and ActivitySettingsActivity. So I'm replacing it everywhere as one sweep, not fixing just this file.

Activity.RESULT_OK is -1, so the control flow does not change. The early return still skips cancelled or other results, and the route id is still read only on success. In a fragment, RESULT_OK isn't inherited, so I qualify it as Activity.RESULT_OK. That needs Activity imported here, which I still need to check. Activity subclasses can use the bare RESULT_OK. The old comments become redundant and could be dropped later. A test should confirm that an OK result still yields the selected route id and that a cancel is ignored.